NamedRefBuilder still refers to the default Path2 through Path2.INSTANCE. Other builders across the codebase refer to it as Path2.defaultInstance, so this builder no longer matches them and probably no longer compiles. It should use the same default-instance reference for its unset value field, with no change to how that field behaves.

NamedRefBuilder uses the default Path2 in two places. getValueBuilder seeds a new field builder with the current value, or with the default when value is null. The merge path treats a missing, null or default value as replaceable and overwrites it; any other value gets merged. Both places still say Path2.INSTANCE. The builders around it, such as ChoiceMessageBuilder, MessageBuilder and Notification, now use Path2.defaultInstance. So the name Path2 exposes for its default has changed, and this class is probably left pointing at a field that is gone.

The fix is to rename the references and change nothing else. I will also update the Javadoc on getValueBuilder so it names the same field. The identity check against the default has to stay a reference comparison with ==. If that check stops recognising the default, a merge onto a field holding the default would merge instead of replace. A test should build a NamedRefBuilder with no value and merge a Path2 into it. It should check that the result equals the incoming message, and that getValueBuilder on an empty builder starts from the default Path2.